Email addresses whose domain has a one-character label, such as a single-letter domain before ".com", are rejected as badly formatted on the forgot-password screen and the other email forms. Every screen should accept them, so these users are not locked out of password recovery.

The check in ForgotPasswordFragment requires each domain label to be one alphanumeric character followed by one or more letters, digits or hyphens, and then a dot. So a label has to be at least two characters long, and an address like one at x.com fails with change_password_email_format_error. I will change the quantifier after the first character from one-or-more to zero-or-more. The label still has to start with a letter or digit, the local part does not change, and the last label still needs two or more letters. I am keeping the hand-written pattern rather than switching to a platform email matcher, so nothing else about what is accepted changes.

The same literal regex is copied into ChangePasswordFragment, ChangePasswordActivity, EmailSignInFragment, both checks in SignInActivity, RegisterActivity and BasicInfoActivity, so all of them need the same edit. The Kotlin isValidEmail helper also caps the last label at 2–3 letters. I will widen it to 2 or more so it agrees with the others, and update its comment to match. Tests should check that a single-letter label is accepted and a label starting with a hyphen is still rejected. They should also check that a one-letter last label fails and that a last label of four or more letters passes isValidEmail.